The network messages window no longer fits the consolidated UI component set the rest of the client now uses. It still depends on the older bordered-panel and strength-meter widgets, on scroll-panel and content-box methods that have since been renamed, and on an ErrorHandler check that other frames no longer call. It should build against the current components and gating check, just as the admin message and hotlinks frames now do. Its look and its show/hide behaviour should not change, so that all frames stay consistent and the old widgets can go.

Right now NetworkMessagesFrame builds its layout from two kinds of widget. A BorderPanel2 pair wraps the toolbar and the message area: the outer one has border width 1 and colour 0x234567, and the inner one is built with no arguments. Inside buildToolbar, a StrengthMeter is the toolbar, with strength 8, and its line colour and background both set to the scheme's base colour. A second StrengthMeter is the captioned "Display" group. The message area is set up through getScrollPanel() using setOptions and setContentColor, and its ready text ends with appendText(" "). setVisible asks ErrorHandler.isBlocking() whether a show request should be queued with WindowManager.

The sibling frames have already moved on. AdminMessageFrame2 and HotlinksFrame use DividerLabel with setLevel and setBorderColor where they used to use StrengthMeter with setStrength and setLineColor. HotlinksFrame's scroll panel calls setProperties and setViewportBackground. AdminMessageFrame2 gates on ErrorHandler.isFrameSwitcherOpen(). This frame should follow the same conventions so that the old classes and method names can be retired.

My plan is a straight mapping, not a redesign. Every BorderPanel2 and StrengthMeter becomes a DividerLabel with the same constructor argument, and the no-arg bp2 gets the no-arg form, which I still need to confirm exists. Strength 8 becomes level 8 and line colour becomes border colour. For bp1, I am reading the old setBorderWidth(1) as setLevel(1). The siblings map strength to level, but whether a width maps to a level the same way is an inference I should check against how DividerLabel draws. The "Display" group keeps its setText and setTextColor calls, so DividerLabel has to support those too. On the scroll panel, setOptions becomes setProperties and setContentColor becomes setViewportBackground. The inset, line spacing, border colour and auto-scroll calls stay as they are. appendText(" ") becomes append(" "). The same method already takes the style object two lines earlier, so I need to make sure the String overload adds plain text and nothing else.

In setVisible only the gating check changes. Showing while the frame switcher is open queues the frame with WindowManager; otherwise it calls super.setVisible(true); hiding still goes through the else branch at once. The comment above it still talks about ErrorHandler "blocking", so I should reword it to match. I also need to confirm that isFrameSwitcherOpen covers the same situations isBlocking did; if it doesn't, frames could pop up over an error display or get stuck in the queue.

For tests: constructing the frame should work with the new widgets. The toolbar should carry level 8 and the base colour as both border and background. The message area should start with the ready message, ending in one blank text element. setVisible(true) with the switcher open should add the frame to WindowManager's pending list without showing it, and setVisible(false) should hide it in every case.